The persistence classes use different names for the same parameters. One class calls the preloaded result set `rs`, another `results`. The save-mode argument is `saveProperties` in one place and `refs` elsewhere. The model accessors use `type` for what is really a child, reference or attribute name. The error text even says "refs is not set" when the parameter is called `saveProperties`. I want RelativeTolerance to use the naming the rest of the generated entity classes are moving to: `result`, `attributes`, `refs`, `name`, `entity`. Behaviour must stay exactly as it is, so readers and tooling see one consistent vocabulary across entities.

RelativeTolerance implements the usual entity persistence surface. `dbLoad` takes a `ResultSet rs` and an attribute list. If either is null, it runs its own query by id, advances to the first row and closes the set afterwards. It then checks the discriminator in column 2 and reads `relative` at `attributes.indexOf("relative") + 3`. `dbSave` takes a bitmask called `saveProperties`, and the model* methods take a `String type` and switch on it. None of this is wrong functionally, but the names clash with the sibling classes. TextTableValuePair, PostBuildVariantCriterionValueSet and DiagnosticJ1939SpnMapping are settling on `result`, `attributes`, `recurse` and `tresosDB`. Inside this file, the exception in `dbSave` already talks about "refs" while the variable says `saveProperties`.

The fix is a pure rename. In `dbLoad`, `rs` becomes `result`, and that covers the reassignment from `da.executeQuery`, the `next()` check, the `getString(2)` discriminator read, the metadata type check, `getLong` and the conditional `close()`. In `dbSave`, `saveProperties` becomes `refs`, including the `& 3` validity check, the `!= 2` shallow-save early return, the `== 2` supertype-only branch and the `& 2` test before `dbSaveTimeRangeType(2)`. The comment "check saveProperties value" becomes "check refs value" so it matches the message. `modelGetName` takes `entity` instead of `child`. Every child, reference and attribute accessor takes `name` instead of `type`, both in the switch and in the string concatenated into the TresosDBException message.

I considered going the other way and spreading `type` or `saveProperties` into the other classes. But they are already converging on the shorter vocabulary, and `name` describes the argument better: callers pass "relative" or a child-kind key, not a type. I also thought about adding an explicit mode constant for the 2/3 save bits. That changes more than the naming goal needs, so the magic numbers stay as they are.

I need to check a few edge cases carefully. `dbLoad` reassigns its parameter. After the rename, every read must use the reassigned `result`, and none may reach a stale name. The compiler enforces this, because the old identifier no longer exists. `modelAddChild`, `modelRemoveChild`, `modelAddReference` and `modelRemoveReference` already have a second parameter `child` or `ref`, so the new `name` does not shadow anything. In `modelGetName` the rename to `entity` only touches an unused parameter. Exception messages keep the same literal prefixes, such as "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and " is not an association reference", and they concatenate the same value.

Although the methods are overrides or public, Java parameter names don't affect callers or binary compatibility. Nothing outside the file needs to change for this class. The other generated entities are being renamed in the same sweep, and I should probably look over the remaining classes so the vocabulary ends up uniform. Javadoc `@param` tags in this file, if any name the old parameters, would need the same update. The visible methods use `{@inheritDoc}` or plain comments.

Tests should show that behaviour is unchanged. Calling `dbLoad` with null arguments should still run the id query and return false for a missing row. Passing a preloaded result set should still read `relative` from the offset column and not close it. `dbSave` with `refs` of 0 should still throw "refs is not set", and mode 2 on a non-persistent object should still fail. `modelGetAttribute("relative")` should still return an empty list when the value is invalid, and an unknown name should still raise "Unknown attribute " followed by the name.